Adapters that extend BaseDelegateAdapter declare their layout helper parameter as `com.alibaba.android.vlayout.c`. That name is unclear and probably does not match the vlayout library's public layout helper type. The adapters should refer to that type by its readable name so they compile and read consistently.

In this file the anonymous-style adapter FamilyExpressTransitFragment$4 imports `com.alibaba.android.vlayout.c` and takes a parameter `c helper`. It passes `helper` straight to the BaseDelegateAdapter super constructor with context, layoutId, data and typeItem. The single-letter type name is unclear. I expect the vlayout dependency exposes this type as LayoutHelper. Many other adapters have the same problem, either through the import or a fully qualified `com.alibaba.android.vlayout.c` in the signature. Among them are the LayoutContract$Presenter$N classes, FristLoginGoodsAdapter, RecommendGoodsAdapter and GoodsAdapter.

The fix is a type rename only. I swap the import to LayoutHelper and retype the constructor parameter. The constructor body and its arguments stay the same. I am not adding an alias class named `c`, since that would keep the unclear name around. BaseDelegateAdapter's own constructors probably need the same parameter type, and so do the call sites that build helpers, so I still need to check them. Every vlayout reference has to move together, or some files will not compile. The main check is that the whole project compiles. It is also worth confirming that the adapter still lays out with the helper it is given.